The logging and stream-to-string helpers are called under several inconsistent names across the app: TLog.info, TLog.log with one or two arguments, StringUtils.toConvertString, readStream and fromBytes. This makes call sites hard to read and the helpers hard to maintain. Callers should use one clear, consistent naming for tagged and untagged info logging and for converting streams and byte arrays to strings.

Right now this fragment logs through TLog.info in onCreateView and through the two-argument TLog.log in loadGroupDetail and parseResponse. parseResponse turns the ByteArrayInputStream into a string with StringUtils.toConvertString. Other fragments reach the same behaviour through readStream and fromBytes. The overload of TLog.log on argument count is easy to misread, since it is not obvious which argument is the tag. I'll standardise on descriptive names: logInfo for an untagged message, logInfoWithTag for a tag plus message, and streamToString and bytesToString for the conversions. Separate names are clearer than keeping the overloads and just adding an alias.

This is a pure rename, so the arguments, the tags ("detail", "response") and the message text stay exactly as they are. The OutOfMemoryError catch and the Gson parsing into ArticleList are untouched. Every other caller of the old names has to move in the same pass: UserArticleFragment, TopicFragment, CollectArticleFragment, CommentListFragment, DiscoveryIndexFragment, the PhoneRegisterStep2Fragment handlers, RecommendGroupActivity, UIHelper and UnfreezeGroupResponseHandler. Whether the old TLog and StringUtils names are removed or kept still needs a look. A build that compiles cleanly is the main check. A small test should confirm that streamToString returns the same text that toConvertString did, including for empty input and multibyte UTF-8 text.